The filters screen's dependency wiring is still hand-built inside the app component, and its provider classes only accept specific concrete provider types. That makes it hard to assemble the screen's graph directly from the component. The providers should accept plain injectable providers so the filters screen can be wired from ordinary component suppliers, with no dedicated provider class needed for each dependency.

Right now SelvoRaProvider stores four dependencies typed as specific classes: CategoryLocationUseCaseProvider, SearchDependencyProvider, FashionSizeFilterToggleProvider and NetworkFilterSourceProvider. Any caller has to construct those exact classes, and that blocks feeding them lambdas or lazy component fields. The sibling classes, ListingStateProvider and SelvoRaModelProvider, have the same problem. I'll retype all four fields and constructor parameters as javax.inject.Provider<?> and drop the imports that are no longer needed. The remaining type imports (CategoryLocationUseCase, NetworkFilterSource and the two fashion toggles) suggest that get() probably casts each result at call time, as ListingStateProvider does. I still need to check that its body lines up.

I could use typed Provider<T> parameters, which would catch mistakes at compile time. I'm going with Provider<?> plus casts to stay consistent with the neighbouring providers. The cost is that argument order and types are only checked when get() runs. A swapped provider surfaces as a ClassCastException at that point, not as a build error. Every construction site of SelvoRaProvider has to change too. ListingStateProvider now casts its first provider's result to AdSearchUseCase, so whatever gets passed there must yield that type. A test should build SelvoRaProvider from stub providers that return the expected types, call get(), and check the resulting use case is assembled correctly.